When a ticket change check fails on the order detail screen, the popup's 继续改签 button does nothing useful. Only the 12306 login route works. Users who want to go ahead with the change anyway should be taken to the change flow, just as they are when the check passes.

LoginCallback extends ChangeTicketCallback and today overrides only navigateToLogin12306, so confirmRefund and everything else keep the base behaviour. RefundResultObserver already calls activity.mViewModel.jumpToChange(activity) when the response succeeds. On failure the popup is driven by this callback, and because retryChange and submitForcedChange are not overridden, pressing 继续改签 probably falls through to a base implementation that does not reach the change screen.

I plan to override both retryChange and submitForcedChange to call the same jumpToChange the success path uses, so the two routes end in one place rather than two slightly different ones. confirmRefund stays on the base behaviour, and the login override stays as it is. The class comment and the comment in RefundResultObserver both need updating to describe this. A test should check that either button on the failure popup leads to jumpToChange and that the login button still opens the 12306 login.